The tab strip's public method for setting the indicator width is misspelled "Wight" rather than "Width". It looks like a typo and is easy to miss in autocomplete. It should be spelled correctly, and the home screen tab setup should keep working with the corrected name.

PagerSlidingTabStrip exposes setIndicatorWight(int px), which stores the value in indicatorWidth and calls invalidate(). Only the name is wrong; the behaviour is fine. The field and the doc comment already say "width", so renaming the method to setIndicatorWidth makes the public name match. I am renaming it outright rather than adding a correctly spelled method next to a deprecated one. This is an in-app view, not a published library, so an alias would only leave the typo around.

The cost of a rename is that every caller must move with it. HomeFragment calls it with ScreenUtils.dpToPx(20.0F) among the other tab strip settings, and that call switches to the new name with the same argument. Other fragments or layouts probably configure the strip the same way, so I still need a project-wide search for setIndicatorWight, including reflection or XML use. A compile is the real test, plus a quick check that the home tabs still draw a 20dp indicator.